The auth repository compiles against untyped request results. register, login and currentUser all hand back a plain ResultState, so callers can't tell from the signature that a successful sign-up or sign-in carries an AuthUser, or that the session lookup carries a possibly-null AuthUser when signed out. The rest of the app now expects typed results and the auth interface it implements declares them. The repository must return properly typed results, and keep building the user the same way, so callers get an AuthUser without casting.

Right now register, login, currentUser and the private handleAuthResponse all use ResultState with no type argument. ResultState is now a sealed class over an out type T. Success carries data of T. Error and Loading are ResultState of Nothing, so they fit any expected type. The interface this class implements declares ResultState of AuthUser for register and login, and ResultState of AuthUser? for currentUser, where null means signed out. So the overrides have to return those types or subtypes of them. The bare usages no longer type-check against the new class.

I'll give register and login ResultState<AuthUser> and currentUser ResultState<AuthUser?>. handleAuthResponse will take what CoroutineRunner.execute yields for the auth endpoints, which is ResultState<ApiEnvelope<AuthResponse>>, and return ResultState<AuthUser>. That needs imports for ApiEnvelope and AuthResponse. I'd rather not widen anything to Any and cast, because then the Success branch couldn't read envelope data or message in a typed way. Also, because T is covariant, the existing Error returns flow through unchanged.

The AuthUser built from stored values is currently created with named arguments. AuthUser now lives in app.pos.product, and probably its constructor doesn't accept Kotlin named arguments, so I'll pass the values positionally. The risk is ordering. userId, businessId, businessName, currency, storeId, email, displayName, role and status must line up with the constructor's parameter order. Several of these are adjacent Strings, so a swap would still compile. A test should build a user from a populated store and check every field, including the "USD" currency fallback. Tests should also check that currentUser yields Success(null) when both tokens are null or blank, and that a Success envelope with missing data comes back as an Error carrying the server message, with no tokens stored.